SerializableCardAsset and its sibling model classes refer to helpers and an annotation through unclear short names: `i1_2.e`, `xb.c_2.n` and `@pk.f_2`. Readers cannot tell that these are kotlinx.serialization's missing-field check, Kotlin's null-aware equality, and the `@Serializable` marker. These references should use the real library names, so the models are readable and link against the actual runtime, with no change in behaviour.

The SerializableCardAsset serializer constructor checks that all three required bits of `seen` are set (mask 0x7). If any is missing it calls `i1_2.e(seen, 0x7, descriptor)` and then `throw null`. Its `equals` compares id, name and imageUrl with `xb.c_2.n`. The class is annotated with `@pk.f_2`. From the call shapes these are probably `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `@kotlinx.serialization.Serializable`. I'll swap in those names one for one and leave the mask, the field order and the `throw null` guard alone, so behaviour stays the same. I'm not wrapping these in a local helper layer: that would only add another indirection, when the aim is to name the real APIs.

The same unclear references appear in SerializablePlayerRender, SerializableWelteFen, SerializablePlayer and PlayerModel, while Pitch uses different unclear names for the same helpers. Those get the same treatment, including PlayerModel's `checkNotNullParameter` calls, and the remaining files still need a look. The `app.card.i1_2` import has to be replaced, not just left unused. Tests should pin down three things: a descriptor missing any required field still throws, and never yields an instance; equality still holds for equal fields, null imageUrl included; and unequal fields still compare as not equal.